The Hilt database factories in com.landetor.core.di.hilt.databases, such as the LiveWallpaperRepository factory, are built on an ad hoc inject.Provider type and a checks.NullChecks helper instead of Dagger's own runtime types. They should fit the Dagger runtime contract, so that generated component code and the rest of the graph can treat them as ordinary Dagger factories.

Right now LiveWallpapersDatabaseModule_ProvideLiveWallpapersRepositoryFactory implements inject.Provider. It holds the module plus providers for a Context and a LiveWallpaperDAO. Its static provideLiveWallpapersRepository calls the module and then passes the result through NullChecks.checkNotNullFromProvides. None of that is Dagger's runtime. The same pattern repeats across the sibling factories in this package: purchases, ringtones, call screen, classical music and live wallpapers. So I'm switching all of them together rather than letting the types diverge.

The fix is to implement dagger.internal.Factory and import dagger.internal.Provider for the fields. That keeps the field declarations and constructor shape intact. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same method name and the same call site, so behaviour on a null @Provides result should carry over. Because Factory extends Provider, anything that took these as providers should still accept them. Whether the old inject and checks packages can be deleted, and whether other callers still depend on them, still needs a look. A test should pin down that get() delegates to the module with the provided Context and DAO, and that a null from the module fails the precondition.